The logging interface uses single-letter method names (i, g, e, d), so calls like logger.g(...) and logger.e(...) in the object serializer say nothing about what they do. Callers have to remember which letter takes the throwable first and which takes it last. The methods should have descriptive names, and every call site, including the serializer's cyclic-reference, max-depth and field-access messages, should read clearly.

Right now LevelLogger exposes i for the enabled check and g for a formatted message. It also has two throwable variants: e takes the throwable after the message, and d takes it before the format string. The serializer in r2 calls g when it hits a cyclic reference, when visited.size() exceeds this.c, and when a field can't be accessed. It calls e with the caught exception when a sub-path throws. I'm renaming i to isEnabled and folding g, e and d into overloads of log. The parameter lists already differ by type and position, so overload resolution keeps them apart. That seemed better than picking three distinct verbose names: the interface comment already describes d and e as differing by where the throwable goes.

One edge case needs care. A log call with a String message and a trailing Throwable argument could now match either the Throwable overload or the varargs one. Java prefers the non-varargs method, which is the one the old e call intended, so the serializer's catch block keeps the same behaviour. Every implementer and caller has to move together, including e3's no-op logger and the baggage code in e. Other implementations across the project probably need a look too. A test should check that the serializer's exception message still reaches the Throwable overload with the exception attached.